Single-file multichannel WAV input often produces broken output. 32-bit float sources come out roughly twice as loud and wrap around instead of clipping. 32-bit integer sources are not converted to 24-bit at all. Files with extra chunks before the audio, such as large metadata blocks, are read from the wrong position. Very large files (2 GB and up) report a nonsensical data size. I want these WAVs to be read at the correct position and length, and their samples converted faithfully to 24-bit, so real-world recordings encode correctly.

Two parts of the code are involved. The header scanners look for the "fmt " and "data" markers with a 1024-byte buffer. When a marker is not in the buffer, they keep the last three bytes and refill the rest. The sample path then reads from dataPointer_S and converts each sample to three output bytes. Both parts have faults that add up to what users see.

In the scanners, the carry-over writes index 1 twice. The last three bytes land at indices 0 and 1, and index 2 keeps a stale byte, so a marker that straddles a refill boundary can be missed or corrupted. The bigger problem is that dataPointer_S is set to p + 8, or pos + 8, which is relative to the current buffer only. Once a refill has happened, the bytes already consumed are not counted, and the pointer lands in the wrong place. I plan to keep a running dataOffset that grows by buffer length minus three on each refill. With the three carried bytes, buffer index i then maps to file offset dataOffset + i. The final pointer becomes dataOffset plus p plus 8. The offset is not reset between the fmt search and the data search, because both continue on the same stream. I still need to check that nothing in between reads from the stream without being counted. The count also assumes each refill fills the buffer completely, which is probably true for local files, and I want to confirm that too.

The validation path builds the search string with new String(buffer), which uses the platform default charset. Under UTF-8, invalid byte sequences collapse into replacement characters, so character indices stop matching byte indices. I will use ISO_8859_1 there, as the other scanner already does, so positions map one to one.

The data size is assembled in int arithmetic. A size with the top bit set therefore sign-extends into a negative number before it reaches dataSize_S. Widening only the highest byte to long, with a long cast or a 0xFFL mask, makes the whole expression long and keeps the value unsigned. dataSize_S is probably already a long field, and maxNrOfSamples_S then divides correctly. I also want to confirm the type of maxNrOfSamples_S. dataPointer_S stays an int and gets a cast. That is fine, because the header region is small.

For float input, the scale is 16777216, but a signed 24-bit sample spans plus or minus 8388608. Half-scale float already fills the whole range, and anything louder wraps around when the top byte is dropped. The clip values 0x00FFFFFF and 0xFF000000 are not valid 24-bit extremes either. I will scale by 8388608, clamp at 0x007FFFFF and 0xFF800000, and keep the floor conversion. A value of -1.0 then maps exactly to the minimum. Separately, a 32-bit integer source, whether channelType_S is 1 or it is extensible (65534) with subformat 1, currently matches no branch and leaves its output bytes unwritten. Keeping the three most significant bytes of each little-endian sample (offsets 1 to 3) truncates it to 24 bits, with no need to decode and re-encode.

Tests should pin down the float mapping: 0.5 gives 0x400000, -1.0 gives bytes 00 00 80, and values at or above 1.0 give FF FF 7F. A 32-bit integer sample should come out as its top three bytes. For the scanners, a file whose data chunk starts past the first 1024 bytes should yield the exact byte offset, and so should a file whose "data" marker straddles a refill boundary. A header declaring a data size of at least 2^31 should give a positive dataSize_S.